CoordinateMapper is written against types and members whose names are unclear: single-letter fields on the bounds rectangle, a one-letter call that returns a bounding box, another that maps positions between coordinate spaces, and short chains on the text layout. Nobody can tell from the code whether clamping, hit-testing or coordinate conversion is correct, and the comments have to explain the names. The class should be expressed in the standard Compose text, layout and geometry API, with behaviour unchanged. The classes that share these types should be updated to match, so they stay consistent.

CoordinateMapper keeps a text layout result in `bounds` and two optional coordinate objects, `source` and `target`. `clampToBounds` unpacks a Long into x (high 32 bits) and y (low 32 bits) and clamps it into a rectangle. That rectangle comes from `target.B(sourceCoor, true)` when the source is attached, and otherwise from the empty rectangle `f_2.e`. The edges come from fields `a`, `c`, `b` and `d`. `toIndex` turns a local position into a character offset through `bounds.b.g`. `isInBounds` finds the line with `bounds.b.e(y)` and compares x inclusively against `bounds.e(line)` and `bounds.f(line)`. Both conversions call `i` with the arguments swapped, and only when both sides are attached.

The code itself is fine. The names are the problem. The doc comment only reads correctly if you already know that `B` produces a local bounding box and that `a`/`b`/`c`/`d` mean left/top/right/bottom. Each of these maps directly onto Compose. The layout result is a `TextLayoutResult` and `b` is its `multiParagraph`. The rectangle is `Rect`, with `Rect.Zero` as the fallback. The coordinates are `LayoutCoordinates`, using `localBoundingBoxOf` and `localPositionOf`. Line queries become `getLineForVerticalPosition`, `getOffsetForPosition`, `getLineLeft` and `getLineRight`.

I could leave the Long-based signatures and add a thin local wrapper for each call. That would leave two vocabularies side by side, though, so I would rather use the real types directly. The public methods still take and return packed Longs, because callers depend on that. At the boundaries I wrap the value with `Offset(l)` and read `.packedValue` back. This only works because `Offset` packs x high and y low, which matches the bit layout the comment describes. I should confirm that before relying on it. The argument order in `localPositionOf` has to follow the original `i` calls exactly, or the two conversions swap meaning.

The same types show up elsewhere. `ScrollState.lastBounds` and `bringIntoView` take the rectangle type and read its single-letter edges. `ResourceAttrs` holds the layout result in a local variable. `SetStateAction` casts state values to the coordinates type in several branches. A comment in `IntValueSetter` names that type too. All of these should move to the Compose names together. Any remaining single-letter member accesses on the renamed types still need a look, to make sure they resolve.

Tests should cover the following:
- The documented clamp: x = -5 with left = 0 becomes 0.
- A missing or detached source falls back to `Rect.Zero`, which clamps everything to the origin.
- `isInBounds` accepts x exactly at the line's left and right ends.
- Each conversion returns its input unchanged when either coordinate object is null or detached, and otherwise maps in the expected direction.
- `toIndex` with and without clamping gives the same offsets as before.